When microphone permission is missing, the app often picks the wrong dialog. After the user denies it once, they get sent to app settings even though the app could simply ask again. And a user who has blocked the permission for good can end up in a request flow that does nothing. The rationale-then-request path should appear whenever the system can still show the prompt, and the settings path only when it cannot.

Right now the branch shows the rationale dialog, which leads to a request, when `shouldShowRequestPermissionRationale` for `RECORD_AUDIO` returns false. Otherwise it shows the denied dialog that sends the user to settings. That gets the mapping backwards. The call returns true after a single denial, when a new request still works, but that case goes to settings. It returns false both before the first request and after a permanent denial, and those two need opposite handling. The rationale flag alone cannot tell them apart.

I'll record that a request has been made in `requestPermission`, stored in private SharedPreferences so it survives restarts. Then I'll show the rationale when the flag is true or when we have never asked, and the denied dialog only when the flag is false after a previous request. An in-memory field like `lastRequestTime` would be lost on restart, so it can't serve this purpose. Clearing app data also resets the permission, so the two stay consistent. I need to make sure `Context` is imported in this class. A test should cover the three states: never requested, denied once, and permanently denied.